Our dialogs and adapters still cast every findViewById result, for example (EditText) or (Button), even though the lookup already returns the type the call site needs. In PayRegOpDialog this clutters onCreate and keeps an import that exists only for a cast. Drop the redundant casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

PayRegOpDialog.onCreate looks up idEdit and psEdit with explicit (EditText) casts. It also wraps the OK button lookup in a (Button) cast before passing it to bindClick. The typ and exit views already go to bindClick uncast, so bindClick probably takes a plain View, and the Button cast adds nothing. With the generic findViewById, the assignment target gives the type for the EditText fields, and bindClick's parameter gives it for the button. Once the cast goes, android.widget.Button has no other use here, so its import goes too.

I am removing casts only, not switching to view binding. That keeps the change mechanical and makes it match the same cleanup in PayLoginOpDialog, PayRegTipsDialog, InstallConfirmDialog and the list adapters. The one thing to confirm is that compileSdk is high enough for the generic findViewById signature. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. A build plus a quick open of the dialog is enough to check it.